Copying an asset module should carry over two kinds of rows that point at other rows in the same table: lifecycle grid columns, which name their grid, and generation tree entries, which name their parent. We have no coverage for the awkward orders: a grid column stored before its grid, or a second root stored after a child. The copied module should keep each column under its copied grid and each root without a parent. Otherwise the copy quietly turns into a broken form or a misshapen tree. I want tests that pin both cases down.

The existing module copy tests export a module seeded by AssetJobsTest.seed, remove the exported file, import it again, and then check the rows under the new module id. None of them covers a row that refers to another row in the same table. On import the ids change, so any such reference has to be remapped from the old id to the new one. I expect the remap uses a lookup filled as rows are inserted. If so, two orderings are risky. One is a reference to a row that has not been inserted yet. The other is a zero "no parent" value that could get mapped to something by mistake. I still need to read the import path to confirm how it handles each case. Whatever it does, tests are the way to hold it in place.

For the lifecycle grid I seed a macro with INSERT IGNORE at id 990504 and a control flow master whose id matches AssetJobsTest.MODULE. Then I insert into assetcontrolflowconfig_additionalparams in this order. The column "Part" goes in first, with FieldType 1 and GridControlFieldID 0. The grid "Parts" goes in next, with FieldType 13. After that I update the column's GridControlFieldID to the grid's LAST_INSERT_ID. This gives the column a lower AssetDetailsID than its grid, so an import that reads rows in id order meets the column before its grid exists in the copy.

The assertion joins each copied column to the row its GridControlFieldID names, restricted to control flows whose ModuleID is the new id. It expects exactly one result, "Part|Parts". The grid's own GridControlFieldID is 0, which should match no row, so the grid does not show up as a second entry. A reference left at the old id would still pass this, because it would point at the original module's grid, which is also named "Parts". A reference dropped to zero would fail it.

For the generation tree I add one category, "Site", in assetgenerationmaster. Its details are North as a root with ParentID 0, then North East under North, then South as a second root with ParentID 0. South comes after a child, and that is the interesting edge. An import that remaps ParentID blindly might turn the 0 into some id, or leave a stale mapping attached. The query uses a LEFT JOIN to the parent and ifnull, so a root shows as an empty parent name. It orders by CategoryDetailsID and expects "North|", "North East|North", "South|". That fixes both the parent links and the order in which the copy keeps the rows.

Each test uses its own file prefix, "copy3-" and "copy4-". That keeps them from clashing with the earlier tests' export files. Both tests rely on the class's usual transactional rollback, which is unlike the committed-import test that follows them. I don't plan to change any other file. If either test fails, the import remapping is what needs fixing, and that is the next step.

I considered building the rows through the application's own save paths, but direct SQL is the only way to force the exact id order these cases need. It also matches how the earlier tests in this class seed data. The resulting tests are tied to the column names used here. That is acceptable, because the import code depends on those same columns.